When a game's stage-data download fails partway through, the queued entry for that game keeps looking as if the download is still running. Screens that check whether a download is in progress, such as the data version check, then never start a new one and just wait. The queue is also read and changed from several threads at once without coordination. A failed download should be clearly marked as failed, and all access to the queue should be consistent.

Right now the worker for a game runs on the pool thread and looks up its entry with getDownloadObject(game.id). If anything throws while the guide JSON is parsed or saved, including a missing spot_list, the catch logs the error and calls setProgress(context, 2), but the object's status stays at 2. Anyone inspecting the entry cannot tell a failed download from a live one. Meanwhile gameDownloadQueue is appended to from the caller's thread, searched and removed from on pool threads, and iterated directly by DataVersionCheck. That invites concurrent-modification failures and stale reads.

I'll set the entry's status to 3 in that catch block before reporting progress, and fix the comment that says the status stays 2. For the threading problem, the smallest fix is to make getDownloadObject and removeDownloadObject synchronized on the instance and to wrap the add in synchronized (this). That way every path uses one lock. Swapping in a concurrent collection is possible, but the index-based removal in removeDownloadObject would still have a race between its search and its remove, so a lock is simpler. DataVersionCheck must then stop iterating the queue itself and call getDownloadObject(guideId) != null. Any other direct readers of the field probably need the same treatment, and I should look for them.

There is an edge case in the catch. Calling getDownloadObject(game.id) there assumes the entry is still queued. Removal happens only just before the callback, so it should be. A test should force the JSON parse to fail and assert that the status becomes 3. It should also hammer add, lookup and remove from several threads with no exceptions.